Persisting source parameters fails partway through when a parameter has no data type, because the call to get the type's name dereferences null. The save should stop cleanly at that parameter and keep the rows already saved, so the conversion doesn't abort.

Right now persistSourceParameters walks the TranslationParameter list and, for each one, reads position, name and param type, then calls param.getDataType().getDataType() before building an MdMigrParameter. When getDataType() returns null, that chained call throws a NullPointerException and the whole save blows up. Any rows written for earlier parameters probably stay in place, but the caller sees a failure instead of a clean result.

I'll check getDataType() for null before the dereference and return from the method at that point, so earlier rows are kept and nothing after the gap is written. Skipping with continue and moving on would be the other obvious choice. I'm going with stopping, because a parameter without a type most likely means the rest of the list can't be trusted. I'll update the Javadoc to state this behaviour. A test should cover three things: a list whose middle parameter has a null data type, which should persist only the leading parameters and throw nothing; a null data type on the first element, which should persist none; and an all-typed list, which should persist every parameter with extra = 0 as before.